The Services screen's Facebook, Twitter and blog buttons still open placeholder "exampleapp" pages, not the baby health app's own accounts. Anyone who taps them lands somewhere unrelated to the app. Each button should open the app's real Facebook page, Twitter profile and baby health blog in the in-app web view.

Each button's onClick in ServicesActivity builds an Intent for ServicesWebActivity. It puts a hard-coded address into the "URL" extra, starts the activity, and sends a myTracker event tagged "facebook", "twitter" or "blog". The problem is only the data. The three literals still name the placeholder "exampleapp" accounts, so the web view shows the wrong pages. The intent wiring and tracking are fine and stay as they are. I am only replacing the three strings with the app's own Facebook, Twitter and blog addresses.

I could move the addresses into string resources, but the screen keeps them inline and the goal is just to point them at the right accounts, so I leave the structure alone. The Facebook and Twitter links stay on https and keep their trailing slashes. The blog link stays plain http, as it is now. I should check that ServicesWebActivity loads an http page without trouble, and search the project for any other "exampleapp" references. A test should tap each button and check that the started intent targets ServicesWebActivity and carries the expected "URL" extra. It should also check that the matching tracker event is still sent.